The helper classes that ClipReview hands to its background work have names like ClipReviewBeginHeardClosure2x1 and ClipReviewKeepIfFromPhotosClosure. These say nothing about what the work does. Give them names that describe their job, so the call sites read clearly and the classes are easy to find.

ClipReview passes three small function-object classes to its coroutine scope. One runs on `background` and yields the sound envelope and arrow bursts for a clip URL. One is launched on `background` to save a KeptAnalysis under its ClipKey. One is the task that keeps a Photos take's moments. Their names tie each one to the ClipReview method it was pulled from, and end in suffixes like "Closure2x1" whose meaning is unclear. The doc comments already say what each class does, so the names should carry that meaning too: ClipHearing, AnalysisSave and PhotosClipKeep.

This is a pure rename. Constructor parameters, the suspend function types they implement, and the dispatchers at the call sites all stay as they are. Inside ClipReview only the three construction sites change. The class declarations in their own files change as well, and I still need to check for any other references, such as tests or other callers, that use the old names. A build plus the existing review tests should be enough to confirm nothing else changed.